Clean up the touch hit-testing in the custom RelativeLayout so it can be read without decoding it first. Today the helper that decides whether a touch lands on an animated child uses unclear names such as paramView, localAnimation, localMatrix2 and arrayOfFloat1/2. The four child branches in the touch handler also each store the check result in a throwaway boolean before testing it. The behaviour must stay exactly the same: the same children, the same order, the same activity launch and flag setting. Only the naming and the small redundancy should change, so later fixes to the hit logic are easier and less risky.

The touch handler tests children 0 to 3 in order with containPoint. In whichever branch hits first, it calls check(), and if that returns true it starts the activity through c and sets flag. Each branch first assigns check() to a local boolean b and then tests b. That local is used nowhere else, so calling check() straight inside the if does the same thing. check() is still called exactly once per hit branch, so any side effects it has stay as they are. The four branches do look duplicated. Folding them into a loop is tempting, but it would change the structure around the else-if chain and the surrounding code, and this pass is meant to be a pure readability change. I am leaving the chain alone.

containPoint is where most of the unreadability sits. It takes the child's current Animation; if there is none, the child is not hit. Otherwise it gets the Transformation at the child's drawing time, makes the point child-local by subtracting left and top, inverts the matrix, maps the point through the inverse, adds the offsets back, and tests against getHitRect. I am renaming paramView to child, localAnimation to animation, and localMatrix2 to inverse. The two float arrays become point and mapped, and localRect becomes hitRect. mapPoints takes the destination first and the source second. I must keep that order exactly, so that mapped receives the result and point stays the input.

Edge cases have to survive the renames untouched. A child with no animation still returns false. A matrix that cannot be inverted still leaves x and y as the child-local values, with no offsets added back, and the hit rect test still runs. The int truncation of x and y before contains also stays. The explanatory comments about coordinate spaces refer to concepts, not the old names, so they still apply as written.

Nothing outside this method refers to these locals or the parameter name. The method is private and its signature types are unchanged, so callers inside the class need no edits. Whether check() or the other branches need anything else is outside this cleanup.

A test should pin down the behaviour I claim is preserved. A child with no animation is never hit. A child under a translate animation is hit where it is drawn: the documented example with left 100, x 150 and a shift of 30 resolves to 120 and should hit if the rect covers it. The first matching child wins, and the activity starts only when check() returns true.